Code outside the character-creation screen, such as separate click callbacks or helpers, needs to read the characters list the screen has loaded and send a character selection through the screen's own click handling. Both are private today, so those callers cannot reach them.

Right now `CreateCharacterFragment` keeps `charactersList` as a private nullable var. `handleCharacterClick(response, isSpecial)` is private too. It branches on `response.category` against the `CharacterCategories` types and ignores any category that matches none of the three. Anything that lives outside the fragment class, probably listener or lambda classes in the same package, cannot use either member. So the selection logic would have to be copied or routed some other way. I could add forwarding methods or pass callbacks into the adapters. The smallest change that keeps one copy of the category dispatch is to drop `private` on both members. I may tighten them to `internal` later if nothing outside the module needs them.

There are edge cases. `charactersList` stays null until data loads, so outside readers must handle null. A category that matches none of the three must still do nothing, whoever calls the handler. The new call sites that rely on these members still need a look to confirm they compile. A test should call `handleCharacterClick` from outside the class and check that a FREE character gets the same handling it gets through the adapter path, and that an unmatched category gets none.